In the event list adapter, the date-binding code wraps the formatted date in a needless StringBuilder and converts it back to a string before passing it to `tvEventDate`. It is a small cleanup: the code should be simpler while the date shown on screen stays exactly the same.

Right now the binding code turns `event.getDate()` from seconds into milliseconds, builds a Joda `DateTime`, and formats it with the "dd MMMM yyy" pattern under `Locale.getDefault()`. The result goes into a `StringBuilder` named `eventDate`, which is never appended to, and is then turned back into a String for `tvEventDate.setText`. The builder adds nothing, because `dateTime.toString(formatter)` already returns the final String.

I'll remove the local variable and pass `dateTime.toString(formatter)` straight to `setText`. I'm keeping the formatter, its pattern, its locale and the explanatory comments as they are, so the output does not change. It would also be possible to inline the formatter or cache it as a field. I'll leave that for now so the change stays minimal and the behaviour clearly stays the same. No other code depends on the local variable. Any existing test that checks the date string rendered for a known timestamp should still pass unchanged.